When unzipping, the code that writes each archive entry to disk leaks file handles. If a read or write fails partway through an entry, the output file stream and the entry's input stream stay open. The entry's input stream is never closed even when the copy succeeds. Both streams should always be released, so that long runs or large archives do not run out of handles or leave files locked.

Right now, for each entry, ZipUtil opens a FileOutputStream on the target file. It then gets an InputStream from zip.getInputStream(entry) and copies it over in 8196-byte chunks. Only fos.close() is called, and only after the loop ends normally. An IOException from read or write skips that close, and the entry stream is never closed on any path. There is already an outer try/finally, but it probably only closes the zip itself, so the per-entry streams need their own cleanup.

I'll open fos first, declare is as null, and put the fetch and the copy loop inside a try. A finally then closes is if it was obtained, and always closes fos. That covers getInputStream failing before is is set. A try-with-resources statement would be neater, but I'm keeping the file's existing style because I can't be sure of the Java level. The createNewFile retry stays as it is. The comment about it should say that it makes the parent folders, not just the last one. A test should make the copy throw and check that both streams end up closed, and should also confirm that normal extraction still writes the same bytes.